When hardware configuration completes, only the devices in the available list get checked against the new hardware. If the device list was loaded twice, the selected devices can be separate copies, and they never get that check. Every known device, available or selected, should be checked before saving.

Right now onHardwareConfigurationComplete loops over api.getAvailableDevices() after a null check and calls hardware.isHostingDevice on each one, discarding the return values. The comment says every known device is checked. That holds only while the selected devices are the same instances as the available ones. When the device list loads a second time, getSelectedDevices() can hold different Device objects. Whatever isHostingDevice does to a device, probably associating or marking it, never reaches those copies, and it is probably those copies that get saved.

I could try to deduplicate, or remap the selected devices onto the available instances. That would change identity semantics in code I haven't checked. A second null-guarded loop over getSelectedDevices() with the same unchecked cast is simpler. Calling isHostingDevice twice on a shared instance is probably harmless, but I should confirm it is idempotent. I'll update the comment as well. A test should load the devices twice, select one, complete configuration, and assert that the selected copy ends up associated with the hardware.